The restart lambdas still call Compose's internal `RecomposeScopeImplKt.updateChangedFlags` directly to normalize their changed-flags. This ties them to a runtime-internal API. `RecomposeAction` should get its flags from the project's own flag helper, and what gets drawn must not change.

Today `RecomposeAction` switches on `mode`. Both branches compute `changedByte` by passing `composerChanged` through `RecomposeScopeImplKt.updateChangedFlags`, then make the same `CanvasComposeUtils.drawPlacedItem` call. I want that normalization to come from `ResultKt.updateFlags` so the class no longer imports `androidx.compose.runtime.RecomposeScopeImplKt`. The same move is happening across the other restart lambdas, such as `ComposeSwitchLambda`, `LabelContent` and `CanvasLambda`.

I keep the duplicated switch as it is. The comment says mode never changes what is drawn, so I only swap the helper in both branches. Merging the branches would be a separate cleanup. The sibling files call `ResultKt` helpers under several different names. I still need to check that each one applies the same normalization as the runtime function, or flag bits could shift silently. A test should fix, for a range of `composerChanged` values, that `drawPlacedItem` gets the same `changedByte` as before, and that it is identical whatever the `mode`.